The generated data-binding classes in the app, such as CalculateCaloriesFragmentBinding, ArFragmentBinding, ActivityMainBinding and the others, still carry deprecated static inflate and bind overloads that take an extra Object component argument. Each binding class therefore exposes twice as many factory methods as callers need, with deprecation warnings attached. The non-deprecated paths also route through those deprecated overloads. We want every binding class to offer only the three plain entry points: inflate with a root, inflate without one, and bind with a view. All three should keep using the default data-binding component.

Today each binding class has six factory methods. The three public, non-deprecated ones are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each just forwards to a @Deprecated sibling, passing DataBindingUtil.getDefaultComponent() as the component argument. Those deprecated siblings hold the real work. They call ViewDataBinding.inflateInternal with the layout id, for example R.layout.calculate_calories_fragment, or they call the inherited bind(component, view, layoutId). So the only reason the deprecated overloads exist is to let a caller supply a custom component, and the public API wraps them.

I am folding each deprecated body into its non-deprecated caller. The default component is inlined directly into the inflateInternal or bind call, and then the three deprecated overloads go away. The rooted inflate keeps passing root and attachToRoot through. The single-argument inflate passes null and false. The cast in bind stays as it is. I could have kept the deprecated overloads and only reordered the delegation, but that leaves the warnings and the wider surface in place, which is the thing we want gone. The field declarations in these classes also lose their blank separator lines. That is purely cosmetic and leaves the fields, their annotations and their types as they are.

The same edit applies to every binding class: ArFragmentBinding, ActivityWelcomeBinding, FragmentARBinding, ActivityMainBinding, DepartmentItemBinding and the rest. Removing the component overloads is a source-breaking change for any caller that still passes a component. So I still need to search the project for calls to inflate or bind with a fourth or second Object argument, or for code that relies on DataBindingUtil with a custom default component. A test should confirm that each remaining factory inflates the expected layout and returns a non-null binding, and that bind on an already-inflated view of the right layout succeeds.